The input handlers in the GUI screens compare raw numbers such as 0 for the left mouse button and 256 for Escape, and comments have to explain what those numbers mean. I want these checks to say which key or button they mean by name, so they read clearly without the comments. Behaviour stays the same.

In LoVisualProxyManagerScreen, mouseClicked swallows every button that is not 0 and returns true. keyPressed first passes the key to controller.handleKey and closes to the parent on key 256 only if the controller did not consume it. A comment explains that 256 is GLFW's Escape, and that comment is the only thing tying the number to its meaning. The proxy controller, the alt manager, the title menus and the protocol editor use the same kinds of literals, so I am replacing them all in one pass.

I am using LWJGL's GLFW constants, GLFW_MOUSE_BUTTON_LEFT and GLFW_KEY_ESCAPE, and not local named ints. The values are GLFW codes anyway, and Minecraft's key and mouse events carry those codes, so the constants name exactly what is meant. This means adding the org.lwjgl.glfw.GLFW import. The comment about 256 then goes away, but the note about the controller getting the key first stays. The order of checks and the return values do not change. A test should confirm that right clicks are still consumed without action, and that Escape closes the screen only when handleKey returns false.